Several places in the code pass bare magic numbers to Android and app APIs. One example is the web container in CarMapActivity, which is laid out with raw -1 values. Readers have to know what -1 means to read these spots. The values should be replaced with their named meanings, with no change in behavior, so the code is readable and less error-prone.

In CarMapActivity, the AgentWeb builder attaches the web view to webLin using new LinearLayout.LayoutParams(-1, -1). The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the web view fills its parent. A reader has to know that mapping to understand the call, though. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The layout result stays the same, and nothing else in the AgentWeb chain or the cookie sync changes.

I'm using the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT. The inherited name would also work, but ViewGroup is where the constant is defined, and other code in the app already refers to it through ViewGroup.LayoutParams. The same cleanup goes on in nearby files, such as Color.TRANSPARENT for a 0 color and a named constant for event type 1001. That is the same intent. There's no logic to test here beyond checking that the map screen still shows the web content full-size.